The live-screen stream popup sends raw numbers (163, 164, 165, 166) to the activity for sound on/off and two-way talk start/stop, and its class comment describes them the same way. A reader can't tell what each number means without looking it up, and if a message code ever changes this file would quietly fall out of step. The popup should refer to these messages by their meaning, using the same codes the live screen already handles, with no change in behaviour.

Right now the click listeners for mSoundOn, mSoundOff and mTalkStart, plus DoTwoWayStop, call sendUIMessage with hard-coded ints: 164 for sound on, 163 for sound off, 165 for talk start, 166 for talk stop. The class Javadoc repeats those numbers and calls the stream switch "Event 36". The behaviour works, but the numbers are opaque and duplicated outside the code that receives them. My plan is to use the named message constants on DisplayActivity (AUDIO_PLAY, AUDIO_PAUSE, TWOWAY_START, TWOWAY_STOP) at each call site and update the Javadoc to use those names, including PEERSTREAM_SET_ACTIVE for the stream switch. These should be existing static constants, so referencing them through the class works even though mActivity and the BridaVexActivity passed to DoTwoWayStop are not necessarily DisplayActivity instances. I still need to confirm each constant exists and is accessible from this package.

The main risk is a mismatch. I have to check that AUDIO_PLAY really equals 164, AUDIO_PAUSE 163, TWOWAY_START 165 and TWOWAY_STOP 166. It is easy to swap play and pause, because the lower number is the "off" action. The SetSound and SetTalk calls stay as they are. A test should assert that each button and DoTwoWayStop sends exactly the same integer as before. That pins the change down as a pure readability refactor.